The stacked recipe detail screen misbehaves depending on how it is opened. When it gets only the recipe object and no separate id, it asks the server for recipe 0 instead of that recipe. A similar recipe tapped inside a detail screen opens a new screen that knows only the id, so the recipe itself is not available to it. When a recipe has no list below its header, the header appears never to show. Every detail screen should show the right recipe's details, however it was opened.

Right now onCreate reads recipeId from EXTRA_RECIPE_ID with a default of 0, before it reads mRecipe from EXTRA_RECIPE. The loader requests recipeId, not mRecipe.recipeId. So a caller that passes only the Recipe gets its id dropped and a fetch for id 0. I will read mRecipe first and fall back to mRecipe.recipeId when the id extra is missing, keeping 0 only when neither extra is there. I prefer this to making every caller send both extras, because other callers probably send only the object, and this fix protects all of them. The existing rule stays: a recipe with id 0 is shown as it came in the intent, and any other id triggers a fetch.

mItemClickListener sends only recipe.recipeId when a Recipe row is tapped. I will also put the Recipe under EXTRA_RECIPE so the stacked screen has the object from the start, and update the Javadoc to match. Header and comment rows still do nothing.

In the branch where there is nothing to list, the code adds the detail header with addHeaderView but never sets an adapter. A ListView probably draws headers only once an adapter is set, so getAdapter() stays null and the header never shows. Calling setAdapter(null) after adding the header should probably wrap it in a header adapter so it renders. A test should start the host on the menu, open a recipe, and check that the first row's detViewTitle matches that recipe's title. It should then tap a similar recipe and check the same for the new screen, waiting until each list has an adapter.